The launcher list still casts every value it reads from a TCObject to String: the ad image and website, and each cell's icon and title. That clutter is now redundant, because TCObject.get returns a String directly. I want those casts gone so the code reads cleanly and no longer hides TCObject's actual return type. Behavior must not change.

In TCLauncherList, the ad banner code passes (String) o.get("image", "") to fil.getBitmap, and the click handler passes (String) o.get("website") to Actions.openWebview. The cell builder casts current.get("icon") into the url local and current.get("title") into text.setText. Since nothing else in the project changes alongside this, I take it that TCObject.get, in both its one-argument form and its form with a default, already returns String. That makes every one of these casts a no-op that only adds noise. I still need to confirm that signature before relying on it.

The fix is to delete the four casts and leave the surrounding logic alone. The has("website") guard, the analytics call that concatenates o.get("id"), and the image loading all stay as they are. The one thing to watch is overload resolution. setText accepts a CharSequence and openWebview takes a String, so a String argument picks the same overloads the casts used to force. No runtime test is needed; a compile check of the file is enough, plus a quick look that the launcher still shows its icons, titles and ad.